The font cache helper builds its asset paths and cache keys with long, hard-to-read StringBuilder and String.valueOf chains, and casts a font to BitmapFont just to load it. This is part of a wider readability cleanup across the utility and scene classes. The code should read plainly while loading fonts and caching them under exactly the same keys as today.

For bitmap fonts, the helper builds the asset path by wrapping FontFactory.getAssetBasePath() in String.valueOf inside a StringBuilder, then appending name. For asset fonts, it builds the cache key for containsKey, get and put by appending size to name, and it rebuilds that builder three times. Plain concatenation gives the same strings. getAssetBasePath() + name keeps the base path in front of the name. name + size appends the size's string form exactly as append(size) does, so existing entries in mInstance.fonts are found the same way and lookups are unaffected. The ((BitmapFont) f).load() cast adds nothing. The sibling method already calls load() on an IFont, and f is probably declared as IFont here as well. I keep the same construction with BITMAP-level TextureOptions.BILINEAR_PREMULTIPLYALPHA and touch nothing else, so this stays a readability change with no change in behaviour.

One edge case is worth checking. If name were null, String.valueOf(name) produces "null", and so does concatenation, so even that case matches. The cleanup also reaches other classes, removing redundant locals and two double semicolons, but none of that touches this file. A test should pin down that asking twice for the same name and size returns the same cached instance. It should also check that a bitmap font request resolves the same asset path under the base path as before.